The shared helper class in com.bumptech.glide is named g_2, which tells nobody what it holds. Every caller across the app, FlagsParcel included, has to guess at its purpose. It should carry a descriptive name so call sites read clearly and the code is easier to maintain.

FlagsParcel.writeToParcel opens a parcel block with g_2.Z(20293, dest). It then writes three boolean flags as ints in fields 2, 3 and 4, each preceded by g_2.V(dest, field, 4), and closes the block with g_2.d0(start, dest). The class behind those calls is a grab bag. It holds the parcel-writing primitives, and elsewhere a time-window check (O), a cache and config reset (f) and a confirm dialog (g). So I'm giving it a general name, MiscHelpers, instead of splitting it.

Splitting would mean deciding where each helper belongs and touching far more code. For now a rename plus clearer names for the methods whose meaning is obvious is enough. In this file only the import and the class qualifier change. Z, V and d0 keep their names because their exact contracts are still unclear to me. The call order, field numbers, sizes and int encoding stay exactly as they are.

Every other caller has to move too, including the fully qualified references, or the build breaks. StringParcel, StringPairParcel, IntParcel, IntParcelable and PlayerActivity follow the same pattern. Any remaining callers still need a look.

A round-trip test should pin down that the three flags come back identical.